The blood-alcohol and accident-risk calculations carry casts that do nothing and draw redundant-cast warnings. I want this noise gone so the arithmetic reads plainly and real warnings stand out, with every computed rate and risk value staying exactly as it is today.

In the loop that fills mAlcoholRate, the truncated fixed-point result from MathFP.MathFPtrunc is cast to float before it is divided by 1000.0f. Dividing by a float literal already promotes the left side to float, so the cast does nothing. In the accident-risk function, the branch for rates below 0.5 computes 4.0f * mAlcoholRate[i] + 1.0f. That is a float, so Math.round picks the float overload, which already returns int, and the (int) cast there is redundant too. The next branch is different. It multiplies by the double literal 26.7, so Math.round returns long there, and its (int) cast is needed. I leave it as it is, and the same probably goes for the later double branches.

Removing these casts changes no value. The division still happens in float, and rounding still uses the same overload. Most of the rest of this cleanup is similar: it folds single-use temporaries into their call sites in other classes, and in AlcooTelActivity it renames a reused temporary from profilTmp to extra. A test should check the documented example that a rate of 0 gives a risk of 1. It should also pin a few mAlcoholRate values so they stay the same before and after.